The chat history screen's code is misleading to read. The field holding the history list's adapter is named as if it controlled playback. The boolean tracking whether every entry is selected is named as if it tracked playing state. Nothing in this screen plays anything, so anyone maintaining the select-all, delete and manage-mode logic has to decode what these names really mean. Please rename them so they describe what they actually hold: the history list adapter and the all-selected state. Behaviour must stay exactly the same.

In ChatHistoryActivity, the nullable field `playbackController` holds a `HistoryAdapter`. That adapter is built with the history item layout and set as the RecyclerView's adapter. It also receives the empty layout, check mode, items, select-all, deselect-all and delete-selected calls. The boolean `isPlaying` is set from the adapter's checked callback, flipped in `toggleSelectAll`, and reset in `onExpandClick`. It decides whether the selectAll button reads "deselect all" or "select all". Neither name matches what the variable does, so I'm fixing the names only.

I'll rename `playbackController` to `historyAdapter` and `isPlaying` to `allSelected`. I considered a smaller fix, keeping the old names and adding comments, but that leaves every call site misleading. Changing the type to something more abstract doesn't help either, since the code relies on the concrete `HistoryAdapter` methods. Both fields are private, so the rename stays inside this class. I still need to check that nothing in layouts, data binding or reflection refers to these names, though for private Kotlin fields that is unlikely.

Every use has to be updated: the constructor lambda that sets the flag and updates the button text, the adapter assignment, `setEmptyLayout`, both branches of `toggleSelectAll`, `onDeleteClick`, the reset in `onExpandClick`, `setCheckMode` in `updateExpandedState`, and `setItems` in the coroutine that loads history and posts to `Dispatchers.Main` behind the `isFinishing` check. The null-safe `?.` calls and the order of assignments stay exactly as they are. `isExpanded` and `historyDao` are already accurate, so I'm leaving them alone.

This is a pure rename, so behaviour must not change. A test should confirm that tapping select-all selects every item and switches the label to "deselect all", and that tapping it again reverses both. It should also check that opening manage mode resets the label to "select all" and that deleting collapses manage mode. Finally, it should check that the adapter callback still syncs the label when the user selects or clears every item one by one.